The account screen's profile-edit test only covers changing the display name. Nothing checks that a photo picked from the gallery in the Edit Profile dialog actually gets uploaded and that its address is stored both on the server and in local preferences. A break in the photo path could ship unnoticed. I want the existing name-editing test extended so that it also picks a gallery image, confirms it is selected, saves, and verifies that the stored image address matches what the server holds for the user.

The current test, editingTheNameSavesItOnTheServerAndShowsIt, opens the account screen and taps Edit. It replaces the name, saves, and then asserts three things: the backend user's "name" is updated, the "userName" pref matches, and the "Edit Profile" dialog has closed. After that it goes on to an offline case. The photo half of the same dialog has no coverage. It is probably the riskier part, since it involves an activity result, reading a content URI and an upload.

I'll keep to the existing flow rather than start a separate test. Once the name edit finishes, the test reopens Edit and taps "Gallery". Because this is Robolectric, no real picker runs. So I need the ActivityScenario that onAccount returns. From the shadow activity I pull started intents until I find the ACTION_GET_CONTENT one, then deliver RESULT_OK with a file URI. The file is a real 40x40 PNG written into the cache dir, so decoding succeeds. Choosing a particular started intent rather than just the first avoids fragility if other activities get launched earlier.

After the result, the UI should show "Photo selected". The test then taps "Update" and waits until "imageUrl" in prefs is non-empty, since the upload is asynchronous. Finally it asserts that the pref equals the backend user's "image" field. That pins the upload and both places the address gets persisted without hard-coding a URL. The only new imports needed are Activity, Bitmap and Uri.